ShareAction2 checks its non-null parameters through a RuntimeChecks helper, while the same checks elsewhere are moving onto Kotlin's standard runtime null-check intrinsics. This class needs to follow suit. Both the setChannel setter and the constructor should keep rejecting null activity, share model, share content and channel arguments, with the same parameter names reported in the failure. The aim is one consistent null-check mechanism across the code.

Right now setChannel calls RuntimeChecks.checkParameter on its argument with the name "<set-?>". The constructor does the same for activity, wbShareModel, wbShareContent and channel, before it assigns any fields. The sibling classes (CheckPhoneStatusTask, MqttConnectionFactory, BannerListDeserializer and the unsigned byte list) are all being moved to kotlin.jvm.internal.Intrinsics. So this class should move too, or it stays the odd one out on a helper the rest of the code is leaving. I plan a one-for-one swap to Intrinsics.checkNotNullParameter plus the import. I won't drop the checks or depend on @NonNull alone, because the annotations don't enforce anything at runtime.

Edge cases: the name strings and the order of the checks must stay exactly as they are, including "<set-?>". The checks also have to keep running before the field assignments. The nullable listener still gets no check. I still need to see whether RuntimeChecks has other callers in the project before it can go. A test should pass null for each required argument and confirm that an exception names the right parameter. It should also confirm that valid arguments still build the object.